ProductsViewModel cannot be obtained through Hilt right now. Its generated Hilt modules are never installed into any component, so the view model's class key and its binding are missing from the graph. ProductsViewModel should resolve through Hilt's view model factory like any other Hilt view model.

ProductsViewModel_HiltModules holds two Dagger modules. KeyModule contributes the view model's class key into the HiltViewModelMap via LazyClassKey and IntoMap. BindsModule binds the view model into the view model map. Both carry @dagger.Module but no @InstallIn. Hilt only aggregates modules that name a component, so neither module reaches the graph. The factory then has no key for ProductsViewModel and probably fails when it is asked for one, or Hilt's checks flag the modules as not installed.

The fix follows the standard Hilt layout for view models. I install KeyModule in ActivityRetainedComponent, because the key set has to be visible before a view model is created. I install BindsModule in ViewModelComponent, because that component owns the actual view model bindings. Putting both in one component would be wrong: the factory looks the keys and the bindings up at different scopes. The change needs imports for InstallIn and both component classes. A test should check that a Hilt activity or fragment can obtain ProductsViewModel through the default factory.